In the number/text grid, a cell's selected state belongs to the view and not to the row. When RecyclerView reuses a view for a different row, that row shows the previous row's highlight, and the real selection is lost. Each cell should show only its own selection, including after scrolling or rebinding.

Right now the bind code in TextNumberGrridAdapter's holder only finds the text view and attaches a click listener. The listener flips textView's selected flag. Nothing at bind time sets selection from the data, so a recycled holder keeps whatever highlight it had before. The comment even says so. The cause is that GalleryTextBean has no field for selection. I'll give it an isSelect boolean. At bind I set textView's selected state from item.isSelect, and in the click handler I write the new state back to the bean.

I could instead track selected positions in the adapter. But the bean already travels with the row, so storing the flag there is simpler. Callers that read selection can probably read it from the list later, which still needs a look. The listener is reassigned on every bind, so it always writes to the current item.

The test should select a cell, then bind its holder to another position and check that the cell is not selected. It should then bind the holder back and check that the selection returns. A final click should still deselect the cell.